In the news list, the "more" footer button does not load the next page. It refetches the first page, and it hides after the first load because the fetched count is tracked wrongly. Users cannot reach older news such as the 11th item. Tapping "more" should append the next page and hide only once every item is loaded.

In NewsListViewActivity, the initial load calls getEdiNewsByCategory(type, 0, 10) and sets haveQueryNum by adding getTotalCount() to it. So haveQueryNum reaches totalNum after a single fetch, and the footer button is treated as exhausted straight away. The load-more path has two faults. It also requests offset 0 instead of pageIndex, so it can only return the same ten rows. It also adds the total count instead of the number of rows it received. I'll set haveQueryNum to the size of the first result, then add each later page's result size, and pass pageIndex when fetching more. That way the existing rule, hide when haveQueryNum reaches totalNum, works without changes. How pageIndex advances still needs a look.

The test should check that category B shows ten rows and the footer is visible. After tapping "more" and idling, the list should have eleven rows, with the oldest issue, "港口新闻第1期", at position 10. The button should now be gone. The rest of the test still switches to category C afterwards.